Event codes sent over EventBus through BackEvent are raw integers such as 1047, 1063, 1064, 1067 and 1068, scattered across the post detail screen and many other activities and callbacks. A reader cannot tell what 1068 means without hunting for the matching sender or receiver, and one mistyped number silently breaks a screen update with no compiler error. I want every place that posts or switches on these codes to refer to the code by a readable name. Behaviour must stay exactly the same: same events, same arguments, same receivers reacting.

In this activity, BackEvent instances are built from integer literals and then posted on the default EventBus. When a post turns out to be deleted, in two separate places, it sends 1068 with the post id in arg2. After an upvote on the main post it sends 1063 with post id, the user's vote flag and the count in arg2 to arg4. An upvote on a reply sends 1067 with the same argument layout. The follow-all result sends 1047 with follow count, follow state and post id. A written comment sends 1065 with comment id, comment total and post id. On the receiving side, onBackEvent switches on 1067 to update a reply's vote and on 1064 to refresh after a comment coming from elsewhere.

The trouble is that these numbers only mean something when the sender and the receiver agree. Other classes use the same numbers: DiscussionAreaActivity listens for 1063, 1068 and 1066; TopicListActivity for 1047 and 1048; MySubscriptionsActivity and PersonalPanPingActivity exchange 1077 and 1079, and PersonalPanPingActivity also listens for 1081. Nothing ties a sender to its receivers beyond matching digits, so a typo compiles fine and just drops the update.

My plan is to give each code a named constant on BackEvent itself and use that name at every post and every case label. Keeping them on BackEvent puts them next to getCode(), so anyone reading a switch can jump straight to the full set. They have to be static final int compile-time constants, or the case labels will not compile. An enum would read better, but the constructor takes an int and getCode() returns one. Changing that would touch every subscriber at once, which is a bigger change than this cleanup needs. Keeping ints also leaves any sender I have not yet converted working.

The main risk is getting a value wrong. Each constant has to carry exactly the number it replaces, or a sender and receiver that used to match would silently stop matching. The reply-praise code is the easy one to get wrong: 1067 is posted here and in PostReadBackActivity and also handled in this activity's own onBackEvent, so all three must resolve to the same name. The two deletion sites here must also match what DiscussionAreaActivity listens for. The argument layout stays exactly as it is. That includes the unchecked casts in receivers such as the (String) and (int) casts in onBackEvent, which will still throw if a sender supplies other types.

Beyond this file, the same swap goes into the follow callbacks, PostReadBackActivity, DiscussionAreaActivity, TopicListActivity, ReleaseAnalysisActivity, SendPostActivity, MySubscriptionsActivity and PersonalPanPingActivity. There are probably more senders and receivers I still need to find by searching for new BackEvent( followed by a digit, and for case labels in onBackEvent methods. Several existing comments still mention codes by number, such as "Event 1047" or "Code 1063". I will leave those as they are for now, since they stay accurate as long as the values are unchanged.

For tests, the useful thing to pin down is the numeric value of each constant: a small unit test asserting, for example, that the deleted-post code equals 1068 and the reply-praise code equals 1067. That guards the mapping against later edits. I would also add an end-to-end check that posting the deleted-post event still removes the item in the discussion list, and that a reply upvote still reaches this activity's comment adapter.